The shell projectile class is hard to read because its think and update methods copy `this` into a local variable named after the class, then do every field access and call through that copy. Other actor classes, such as the toggling turret, the boss sprite and the burst sprite, do the same. Nothing is broken, but the extra indirection makes readers wonder whether a different object is involved, and it makes the burst logic harder to follow. I want these methods to read as plain instance code, with gameplay behaviour exactly as it is today.

In `ApproachShooter`, the burst step of the think logic declares `final ApproachShooter approachShooter = this`. It then uses that local for everything except the final `phase = 2`. It creates the `bursts` Vector if it is null. For `index == 0` it shifts `posX`/`posY` by -5/-4, sets a 120x120 hit box, stores `collectHits()` into `trail`, adds a small `Burst` and increments `burstCount`. For `index <= 4` it shifts by -13/-12, sets a 32x32 box, adds a big `Burst` and calls `checkHits(false)`. For `index == 20` it does the same shift, box and big burst but makes no hit check. Afterwards it sets `phase = 2` through `this` directly, so the method already mixes the two forms. `update()` does the same: it aliases `this`, then walks `bursts` and calls `update(pool)` on each `Burst`.

The alias is final and is always the same object as `this`. No parameter or local shadows any of these fields. So I can replace every use of `approachShooter` with `this` and delete the declaration, and every read, write, constructor argument and method call still reaches the same instance. I keep the explicit `this.` prefix rather than bare field names, to match the surrounding code in this class, which already writes `this.blinkTimer` and `this.phase`. In `Burst` the natural form is bare `posX`/`posY`, because that class has no `this.` habit. There the `Layer` alias is dropped, and its `unnamed.Layer` import goes with it once nothing else uses it. `ToggleSprite` and `BossSprite` get the same treatment, so the whole codebase reads the same way.

I want to avoid touching logic in this pass. Every condition, offset, hit-box value, `Burst` constructor argument order (this shell passed as both owner and shooter) and the `phase = 2` assignment should stay exactly as they are. The `index != 20` check inside the `index <= 4` branch can never be false as written. It deserves its own look rather than being changed inside a mechanical cleanup.

A test should pin down the observable results for each index. For index 0: the position shift of -5/-4, the 120x120 hit box, the stored trail, one small burst and `burstCount` going up by one. For indices 1 to 4: the -13/-12 shift, a 32x32 box, a big burst and a hit check. For index 20: the shift, box and big burst but no hit check. It should also check that `update()` forwards `pool` to every pending burst while in phase 2. Since the Vector is created lazily, one case should start with `bursts` null.